The keyword search results panel crashes or misbehaves when a bus line lookup fails or when the result set changes while a lookup is still running. A failed lookup leaves the loading label spinning and stores an empty entry. A late lookup draws into a row that belongs to a newer search. The map also tries to draw when there are no results. I want a failed lookup to show the network error, and stale lookups to be ignored.

Right now QueryAndDrawBusLineTask's onPostExecute always puts the result into busLines under idx and calls drawBusLineDetail on the row it captured. It does this even when the background query returned null. A null result then gets cached as if it were a real line and handed to the drawing code, which probably dereferences it. The task also ignores whether poiResult was replaced by a new search while it was running. In that case it writes into a row and cache slot that now mean something else.

I'll have the task remember poiResult at construction and return early in onPostExecute if poiResult is no longer that object. On a null result it hides the leftFrameScrollItemLoadingBusLineLabel, shows R.string.net_error as a short toast, and caches nothing, so the next attempt can retry. I compare the result object itself rather than idx, because indexes repeat across searches. Separately, the method that calls setInfoFrame should return before drawMap when poiResult is null. A test should check that a null result leaves busLines without that idx, and that a task finishing after poiResult changes leaves the row alone.